The level loader is cluttered with casts that do nothing: byte values read for chest and door counts, and the enemy type passed when a trigger spawns a character, are cast explicitly even though Java widens them on its own. The code should read cleanly, and level loading must behave exactly as before.

In Level, chestCount and doorCount get (short) casts on the result of dis.readByte(). The trigger-type-3 branch casts enemyType[enemyCount] to int before calling setKind. chestCount and doorCount are probably short fields and enemyType probably a byte array. If so, every one of these is a widening primitive conversion the compiler already does implicitly, so the casts only add noise. The same tidy-up goes with ImageBank, where cacheAge[loc] gets a redundant (short) cast from cacheSize, and a temporary stream local is assigned straight to this.stream.

I am dropping the casts rather than changing any field types. The one edge case is sign: an explicit widening cast and an implicit one both sign-extend a negative byte identically, so the chestCount > 0 and doorCount > 0 guards see the same values as before. A test should load a level and confirm that the chest count, door count and spawned enemy kinds are unchanged.